The settings page still builds its EULA, delete-account and reset options with the text button class that the rest of the UI is moving away from. It should use the renamed text button, so the page compiles after the move and matches the other screens.

Right now the settings page builds three ActionButton instances in optionsSection, labelled with S.LGSCREEN.EULA_LINK_BUTTON, S.SETTINGS.DELETE_ACCOUNT and S.SETTINGS.RESET. Each gets its listener (EulaLinkListener, DeleteAccountListener, ResetSettingsListener) and is added with addItem. The same text button is switching to TextDot in FreePackPanel, TutorialDialog and AutoRefineWidget. TextDot takes the same label argument, with an optional color scheme, and is assignable to BaseButton2, so this file only needs the type and constructor swapped. The listeners, labels and order stay the same.

I could keep ActionButton as a thin alias, but that leaves two names for one widget. Renaming every call site is cleaner. I still need to check this file's imports: TextDot may need one, and a leftover ActionButton import would break once that class goes. A test should check that the options section still holds three buttons with the same labels, and that clicking each one triggers its listener.